Presenters read room state through a scattered mix of room-interface accessors. Some use getEpisode, others getRoomBundle, getRoomInfo or getRoom, and messages go through getRoomHandler, getHandler or getMessageBus. The replay page position presenter still reads the episode directly from the room interface. It should read episode data from the same single source the other presenters are moving to, so room state has one consistent access path.

Today ReplayPagePositionPresenter calls getRoomInterface().getEpisode() twice. It uses it once for the episode id passed to initReplayChunkPrefetcher, and once for the category handed to the ReplayPrefetcher constructor. Other presenters are moving from getRoomBundle, getRoomInfo and getRoom to getDataManager() for episode id, team id and live episode. They are also moving from the various handler accessors to getEngine() for messages. This presenter has to follow, because otherwise it keeps depending on an accessor the room interface is meant to drop. I route both reads through getDataManager().getLiveEpisode(), mirroring how KeynotePresenter and SignInPresenter fetch the episode object. The prefetch logic itself stays as it is.

One edge case: getLiveEpisode() might be null at this point. Nothing here guards it, and the old getEpisode() call had no guard either. I still need to check whether the data manager fills the live episode before replay setup runs. The category read sits inside the block whose parse failure is caught and leaves chunkPrefetcher null. The id read for initReplayChunkPrefetcher sits outside that block. A test should confirm that the prefetcher gets the same episode id and category as before when pageToInfo is non-null.